The course collect screen crashes if the user opens the course selection dialog before the course info has finished loading. Tapping too early should do nothing instead of crashing, and the screen's list layout manager should be set up when the view is initialised.

Right now showCourseSelectDialog builds the dialog once, the first time it is called, and reads specsJson from mViewModel.courseInfo.get()!!. A tap that arrives before the course info loads hits that !! and throws. I want the early-tap case to return quietly. Guarding with an elvis return before courseSelectDialog is assigned keeps the dialog null, so a later tap builds it with real specs. That matters because specsJson is read only once, at creation. Creating the dialog with empty specs would lock in bad data for its whole life. I'll update the comment so it describes the new behaviour instead of warning about the throw.

Separately, mLayoutManager is probably declared late-initialised and used by the list setup. I'll assign a LinearLayoutManager(this) early in initView, before the intent handling, so nothing reads it uninitialised. I still need to check where else it is assigned. A test should call showCourseSelectDialog with courseInfo unset and expect no dialog and no exception. It should then set courseInfo, call it again, and expect the dialog to be built with those specs.